The theme value store still depends on the old preference helper and the old ThemeKey type. It has to move onto the service locator's secondary store and the shared theme model key, so it can work with the other theming2 classes and the new product use case.

ThemePreferenceStore takes a PreferenceHelper and reads its secondaryStore property. saveValues adds or overwrites entries for each ThemeKey, and loadValues filters the store's entries by KEY_PREFIX plus the filter. The rest of theming2 is moving to com.pritelor.core.model.ServiceLocator. The ThemeValueStore interface is also switching to app.theme.model.ThemeKey, so this implementation has to follow or its overrides will stop matching. I keep the constructor parameter name and type name the same by importing ServiceLocator under the alias PreferenceHelper, as ThemeVersionStore does. That way callers and the field need no changes. ServiceLocator exposes the store through getSecondaryStore(), so both property reads become that call, and the map read becomes getAll().

The filtering logic and the add-or-overwrite semantics stay as they are. ThemeKey's toString now joins feature, id, type and property with dots. I still need to check how this file builds and parses stored keys, and whether that matches. A test should save a few values, load them back with a feature filter, and confirm that keys outside the filter are left out and that earlier entries survive a later partial save.